Other modules and screens already expect to trigger a session-expired logout through a `ModuleApplication.holder` accessor, using the names `handleLoginOut` or `loginOut`. They also expect to call the shared request wrappers by names such as `safeRequest`. None of these exist today, so that code cannot build against this base layer. Every 401 path, in the ViewModel base class and in the standalone helpers, should go through that same entry point and keep today's behaviour: redirect to login, post the logout event where it is posted now, and return the error.

Today `BaseViewModel` has several `*Center` methods, and each one maps a 401 response by calling `ModuleApplication.redirectToLogin(response.msg)` directly. Some of them, including the `Result` and `ExpandResult` variants and `ContainerTakeOrderResult`, then post "1" on "RX_BUS_LOGIN_OUT_TAG". Two others only log out, and one carries a comment saying that, unlike `statusCenter`, it posts nothing. The standalone status wrappers in the utils package also call `redirectToLogin` directly. Callers elsewhere reach logout through an accessor and names that the application companion does not provide, which is where the gap is.

I plan to add a `holder` property on the companion that simply returns the companion itself. It will expose `handleLoginOut` and `loginOut`, and both delegate to `redirectToLogin`. I keep `redirectToLogin` and leave its body untouched instead of renaming it. Other code probably still calls it, and thin delegates keep the navigation logic in one place. Every 401 branch here then calls `ModuleApplication.holder.handleLoginOut`, and the utils wrappers call `holder.loginOut`. Because `holder` is the same object, behaviour does not change. Each call still passes the possibly-null `msg` through, and the `Error` still falls back to an empty string.

The order of steps matters and must stay as it is. Logout runs before the RxBus post, so subscribers to the logout tag see the user already logged out. Branches that post nothing today must keep posting nothing. The class doc comment names `redirectToLogin` as the logout hook, so it needs to mention `holder` instead. The utils file's header and its inline comments need the same kind of update. In that file I also add the aliases callers use, such as `safeRequest` and `safeListRequest`, as one-line forwards to `statusCenter` and `statusRowsCenter`.

The network rules test should call through `safeRequest` and assert the same unwrapped `Result.Success` and the token on the request. The expired-login test should still check that a 401 sends the user to login and posts exactly one event on the logout tag. I move `ToastUtil.init` into the common setup, and that test no longer calls `ModuleApplication.setInstance`. Whether the redirect works in tests without an instance is still worth a look.